Opening a page through the autologin link sometimes fails: the user isn't logged in or lands on the wrong page. This happens when the encoded credentials contain characters with special meaning in a query string, or when the target address has its own query. Every credential and target should reach the server intact.

The browser-opening method in GuiUtils builds a URI for the server's autologin.php by plain string concatenation. It appends the base64 of login_pseudo as l, the base64 of login_password as p, and uri.toString() as r. Base64 output can contain '+', '/' and '=' padding, and a query parser reads '+' as a space. So some pseudo or password values arrive corrupted. The raw target URI is worse: if it has its own '?', '&' or '=', the server splits it into extra parameters, and characters like spaces can make new URI reject the string outright.

I'll pass each of the three values through URLEncoder.encode with "UTF-8", which means importing java.net.URLEncoder. Encoding each value on its own is more accurate than encoding the whole string, which would also escape the separators. The checked encoding exception is already covered by the surrounding catch of Exception. A test should use a password whose base64 contains '+' or '/', and a target with a query string, and confirm that l, p and r decode to the original values.